The health-record detail screen builds its web address by pasting the record ID, document type, storage ID and organisation name straight into the query string. Chinese titles or any value containing &, = or spaces can corrupt the request. The values should be passed intact, whatever characters they contain.

Right now HealthDetailActivity reads docuRegId, storageId and visitOrgName from the intent extras. It appends them, with docuType, to ApiConfig.HEALTH_DETAIL_URL, which already carries a query string, using raw string concatenation. A document type like 门诊病历 or an organisation name containing an ampersand ends up unescaped in the URL, so the server can probably split or misread the parameters. The fix is to run each value through Uri.encode before appending it. That is simpler than rebuilding the URL with Uri.Builder, because the base URL already has a query and the code appends with leading ampersands. A missing extra still becomes the literal text "null", which encoding leaves alone, and the comment should now describe encoding.

The title bar still shows the raw docuType, so only the URL changes. Existing tests that compare the loaded WebView URL need updating: the HealthRecordActivityTest equality check and the BaseActivityTest contains check. They should expect the encoded forms of the Chinese document type and organisation name, while ASCII IDs like MZ20261020007 and S2001 stay the same.